The update test's teardown resets SiteRepository.REMOTE_BASE_URL to a hard-coded address. If the app's default remote address changes, the test silently leaves a wrong value behind for later tests. Teardown should restore whatever the default was. The reason for loading a blank page first should also be made clear.

Right now MiseAJourTest points SiteRepository.REMOTE_BASE_URL at the local hosted site in its @Before method. In @After it writes a fixed address back. That literal duplicates the production default, so the two can drift apart. Once they differ, every test that runs after this one in the same process sees a base URL that the app never uses. The cleanest fix is to capture the value of REMOTE_BASE_URL when the test instance is built, before viserLeRemplacant overrides it, and put that value back in fermer. This avoids copying the constant again and keeps working whatever the default becomes. It relies on the field initializer running before @Before, which JUnit guarantees for instance fields.

Separately, the reload test calls loadUrl("about:blank") with no explanation, and it looks pointless. I'll add a comment saying it is there so that reloading the start page can be observed. The liens test is moving away from a hard-coded local address too, deriving it from PAGE_DE_DEPART, so this change follows the same direction. No new assertion is needed. The existing tests passing in any order is the check.